The conversation list screen still calls the old helper API: an accessor function for the shared app view model, single-letter methods such as `k` on events and `g` on the nav controller, a free-function download-state parser, and a `dictSetting` stream. The rest of the app has moved to the newer shared helpers. This screen should use the same names so it compiles against them, and it should keep refreshing rows on dictionary-setting changes and navigating back as before.

Right now ConversationFragment reaches the shared view model through `getAppViewModel()`. After a successful load it pushes 1 into `functionComplete` via `k(1)` and watches `dictSetting` so it can call `notifyDataSetChanged` on the adapter. It hands pronunciation results to a top-level `handleDownloadState(state, …)`, and the toolbar back action calls `nav().g()`. The sibling fragments being updated alongside this one now use an `appViewModel` property, `setValue` for posting events, `dictSettings` for the settings stream, `nav().navigateUp()` for back, and a receiver-style `state.handleDownloadState(onSuccess, onError)`. Once those shared helpers drop the old names, this file will stop compiling. That is the actual reason for the work.

This is a rename pass and I don't want behaviour to shift. The success branch still posts 1 to `functionComplete`. The play-on-success callback and the toast-on-error callback keep their current logic and order. The settings observer still redraws every row. Back still pops one level. I'm going with the receiver form of `handleDownloadState` instead of some other wrapper because the other screens already call it that way. I still need to confirm that `setValue` on `functionComplete` behaves like the old `k`, and that `dictSettings` emits the same events the old `dictSetting` did. Otherwise rows could quietly stop refreshing. Other calls in this file that use the old style, such as `binding.recycler.f(false, false)`, also need checking against the new helpers. A useful test would change a dictionary setting and confirm the list rebinds, then tap the toolbar back button and confirm it navigates up.